The share callback interface hands listeners a raw response object instead of the parsed app/share information they actually need. The callback should deliver that parsed information directly, and every implementer, including the vcard list item, must compile against the new callback signature.

RightVcardListItem implements ShareLogic's share callback interface, and its onInfoReceived override currently takes a ShareResponse. It ignores the argument entirely, since the body is empty. The callback contract in ShareLogic is being changed so that onInfoReceived receives a ShareAppInfo, presumably the parsed app details, rather than the wrapper response. Once the interface changes, this override no longer matches and the class stops compiling. So I only need to update the parameter type and swap the import from ShareResponse to ShareAppInfo. Keeping the old type here with an adapter makes no sense when the method does nothing.

Other implementers of the interface probably need the same signature change, and ShareLogic itself has to produce the new type. Whether ShareResponse is still used anywhere else needs a check. A compile of all implementers is the main test. Behaviour here stays a no-op.